The Robolectric test suite has tests that overlap. One Settings test only checks that the home-address row leads to the address screen, and a HomeAddressTest test builds that same screen on its own. Fold this overlap into fewer tests so the suite stays lean and each path is covered exactly once.

SettingsTest has a private helper, open(row, screen). It builds SettingsActivity, clicks the given row, reads the next intent through Ui.nextScreen, and builds the target screen. homeAddressRowOpensTheAddressScreen does half of that job by hand: it signs up, clicks tv_home_address, and asserts the component class name. HomeAddressTest separately builds HomeAddressActivity through its own open(). If HomeAddressTest reaches the screen through the Settings row instead, the navigation is checked as a side effect, and the standalone test adds nothing.

So I am making open package-private and dropping the redundant Settings test. HomeAddressTest's GPS case then calls SettingsTest.open(R.id.tv_home_address, HomeAddressActivity.class) and still asserts on sv_village and et_address2. Before dropping the old test I need to confirm two things. First, that SettingsTest.open really asserts or fails when the row opens the wrong screen, since the removed test checked the class name explicitly. Second, that the user signup the old test did is already covered by the setup in HomeAddressTest. HomeAddressTest's own open() may become unused, and that needs a look.